Game code looks up textures, sounds and fonts by bare numeric IDs such as 405 for the "appear" animation. The numbers say nothing about which asset they mean and are easy to mistype. They also break silently if the asset tables are renumbered. References should name the asset they want, with no change in behaviour.

The piece that flips to reveal its identity builds its appear animation in two places: the flip handler and showAppearEffect. Both call GameTexturesManager.getDefLibrary().getTiled(405).deepCopy(). The 405 only means "appear effect" if you already know the texture table. The same kind of bare IDs are spread through the other pieces and effects: 404, 408, 409 and 411 for textures, 11 and 13 for sounds, 5 and 8 for fonts. So I'm replacing them with named constants on the managers, such as ANIMATION_APPEAR, rather than adding a local constant in each class. One shared name per asset keeps every caller in step.

ANIMATION_APPEAR must resolve to exactly the same tiled region 405 did. I'm keeping the deepCopy() at both call sites, because each animation needs its own frame state. The frame timings and listeners don't change. A check should confirm that each new constant equals the old literal, so every sprite, sound and font loads the same asset as before.